The onboarding form state's field names don't match what they hold. The field called emailAddress holds the first name, phoneNumber holds the email, password holds the last name, and most of the rest (selectedCountry, referralCode, pageIndex, zipCode, street, consent and so on) are named after things the registration flow never asks for. The email field is also checked with a URL validator, so valid addresses can be rejected. Callers like the registration screens and the welcome repository have to guess which field is which. Rename every field after the onboarding answer it holds, validate the email as an email, and point resources at the current string resource class.

Right now OnboardingFormState declares a long run of CheckableField properties whose names describe a different form. The first two text fields, emailAddress and password, hold the user's first and last name; the field that takes an email is phoneNumber, and its neighbour accessCode holds the password. Further down, selectedCountry, termsVersion, referralCode, pageIndex, sectionIndex, nickname, surname, middleName, zipCode, city, street, state, address and consent hold goal selections, trying-to-conceive, cycle flow, period and cycle length, delivery and due-date data, transfer dates, weeks pregnant and so on. The comments on pageIndex and sectionIndex call -1 "unset" for a page or section, when the values are really a period length and a cycle length.

I'm renaming each property after what the onboarding route stores in it. The order is firstName, lastName, dateOfBirth, selections, tryingToConceive, cycleFlow, periodLength, cycleLength, trackingModes, deliveryDate, deliveryMethod, trackPeriod, height, weight, babyNickname, dueDateMethod, lmpDate, estimatedDueDate, dateOfConception, the three dayN transfer dates, weeksPregnant, termsState, emailAddress, password and oviaPlusInvitation. The two -1 comments get rewritten to talk about lengths. Initial values, error texts and predicate assignments stay as they are. The private predicate helpers keep their old names for now (isEmailValid, hasZipCode and so on). Renaming them is a separate cleanup that needs its own look.

The biggest risk is that names get reused for different fields. emailAddress and password stay as names but move from the name fields to the credential fields. selections moves from the old trackingModes slot to the goal slot. Every field is a CheckableField, so a caller still using emailAddress to mean "first name" compiles fine and quietly sends the email as the first name. I don't want to rely on the compiler here. I'll update the callers in the same pass and check each one against the route it serves. In the welcome repository, setUserEmail has to read emailAddress, setUserFirstName and property 69 read firstName, and property 70 reads lastName. The registration flow screen has to bind FirstName, Goal, TryingToConceive, PeriodTracking and PeriodLength to the matching properties, not to the old function-style accessors. Any other readers still need checking.

For validation, the email field currently runs UrlValidator().isValidUrl on its value, and that is the wrong check for an address. I'll switch it to EmailValidator("").isValidEmail and keep the behaviour around it the same: on failure it still sets positionValue to ResourceIds.phoneNumberError, and it returns the validity unchanged. WelcomeFormFields has the same URL check in validatePattern and needs the same switch, plus MinLengthValidator without the type argument. I still need to confirm what EmailValidator's string constructor argument means. Passing an empty string mirrors how MinLengthValidator is called.

The resource import changes from appresources.ResourceIds to app.resources.StringRes2 aliased as ResourceIds. Because of the alias, references like ResourceIds.dateOfBirthError, phoneNumberError and accessCodeError keep compiling as long as StringRes2 defines those members, which I should verify.

Tests should pin down the field-to-meaning mapping and the validators. First, a real email passes the emailAddress predicate. Second, a malformed one fails and sets positionValue to phoneNumberError. Third, with firstName, lastName and emailAddress filled, the repository sends firstName to setUserFirstName and property 69, lastName to property 70, and emailAddress to setUserEmail. Fourth, an empty lastName still skips property 70. Finally, periodLength and cycleLength start at -1 and their predicates treat that as unset.